A video taken with the camera carries only the plain type "video" (an image only "image"), not a full MIME type. Code that asks whether media is a video or an image gets these takes wrong. The media picker's feed-publish path works around this with its own check. Camera takes should be recognised by kind everywhere, so the picker needs no special case.

Right now `MediaType.isMediaType` only checks whether the MIME type starts with "video/" or "image/". A camera take from BaseMediaPermissionActivity has only "video" or "image", so it fails that check. In MediaPickerActivity's FeedPublish branch, I patched around this by also accepting `mimeType == "video"` next to `isVideo()`. Any other caller that relies on `isVideo()` or `isImage()` probably still treats a camera take wrongly. Fixing it at the source is better than copying that extra check to each caller. I will make `isMediaType` also accept an exact match on the kind, which is the type's prefix with its trailing slash trimmed. Then the picker's extra check can go, and a plain `isVideo()` is enough there, assuming that helper goes through `MediaType`. I still need to confirm that it does.

A few edge cases matter. A null type stays false. "video" must not count as an image. Something like "videos" must not match, because the check is an exact comparison and not a prefix match. A test should pin these down: `isMediaType("video")` and `isImage("image")` return true, full types such as "video/mp4" still return true, and the mismatches above return false. It should also check that a camera take in FeedPublish still goes to trimming before publish.